In the lease search screen, the history list click handling uses the parameter names `adapter1` and `view1`, both in the lambda passed to `historyAdapter.setOnItemClickListener` and in `onHistoryItemClick`. The numeric suffixes make the code harder to read. It should use plain, descriptive names, and behaviour must stay exactly the same.

At present the history adapter's click listener is a lambda whose parameters are named `adapter1`, `view1` and `position`. It forwards them to `onHistoryItemClick`, which uses the same suffixed names. That method checks `BeanUtils.containIndex(adapter1.getData(), position)`, casts the item to a String, puts it into a Bundle under "searchContent", and starts `LeaseSearchResultActivity`. The suffixes add no meaning. They probably existed to avoid clashing with some other name in scope. The lambda only refers to its own parameters, but in Java a lambda parameter still may not reuse the name of a local variable in the enclosing scope, whatever the lambda refers to.

I will rename the parameters to `adapter` and `view` in both the lambda and the method signature, and update every use inside the method body. I will not rework the listener into a method reference or change the logic, because this is purely a readability cleanup. Before compiling, I still need to check that no field or local named `adapter` or `view` in the enclosing method conflicts with the lambda parameters. The index check, the cast, the bundle key and the target activity all stay the same. An existing test of tapping a history item should pass unchanged.